When a user blocks their only conversation, the chat list empties and disappears. If a new match then sends a message, a pull-to-refresh still shows nothing: the conversation never appears. The list should come back whenever there are chats to show, so new messages are not missed.

In ChatListFragment, both loading paths build a new ChatListAdapter from chatItems, set it on chatList, and call notifyDataSetChanged before showContent or hideProgress. Neither path changes chatList's visibility. Some other path probably hides the list when it becomes empty, for example after a block. Once the list is gone, a later load fills the adapter correctly, but the view stays hidden. I still need to check exactly where that hiding happens.

The fix is to set chatList visible right after the adapter is attached, in both places where it is rebuilt. I am not going to rely on showContent for this, because the second path calls hideProgress instead, and I'm not sure either one touches the list. The test should block the single chat, wait until the list is GONE, receive a message from another match, pull to refresh, and check that the new message text is shown.